Presenters and fragments across the app check their views and presenters for null through Preconditions2 from the core utils package. We want every caller on the standard Preconditions class from that package instead, so there is one null-check helper rather than two parallel ones.

In ShopCertPresenter the constructor passes the incoming view through Preconditions2.requireNonNull and stores it. It then calls setPresenter on it and keeps the ShopInfo. The same pattern repeats in many presenters and fragments: SaveQrCodePresenter, QrPresenter, GuidePresenter, AuthPhonePresenter, and the bindPresenter and attachPresenter methods. Each one imports com.youzan.mobile.core.utils.Preconditions2. The need is to consolidate onto Preconditions in the same package so there is one helper.

The least risky path is a plain swap of the import and the call site to Preconditions.requireNonNull. I'm not wrapping it or adding a local helper. I still need to confirm that Preconditions.requireNonNull takes one argument and returns the typed value the way these assignments expect. I also need to confirm it fails on null the same way, since the constructors rely on it before calling setPresenter. Other callers of Preconditions2 probably exist in files I haven't touched yet, so I should search the project for them. A test should pin down that a null view still makes the constructor fail, and that a valid view gets setPresenter called with the presenter.